Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This covers widget config, urge sessions, crash reports, lock and recap settings. Readers have to know that 0 means private. The call sites should state the mode by its named constant so the intent is obvious, with no change in behaviour.

Right now ConfigureLoadAction saves the chosen art and screen-time flag with getSharedPreferences(WidgetUpdateAction.PREFS, 0). WidgetUpdateAction.loadConfig reads them back the same way. Other places do the same: ResultCoroutine, CrashReporter and the background task that handles locks and recaps. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and lint tends to flag it. I'll swap every occurrence for Context.MODE_PRIVATE rather than wrap the call in a helper, because a helper would add indirection for a one-token fix.

Files that don't already import android.content.Context need that import. That includes this file and the helpers file. Since the value is identical, the stored keys and files are unaffected. Existing widget settings and sessions still load, so no migration is needed. A test only needs to confirm that a config written in ConfigureLoadAction is read back unchanged by loadConfig. I should also search for any remaining bare-0 calls in the files not yet touched.